The spells list in the image generator never shows adult spells, even to users who chose in their preferences to see adult content. Models and categories respect that choice, but spells ignore it. Spells should follow the user's adult-content preference so those users are offered the full set.

Right now the spells request, getSpells on /v1/models, sends the categories, limit, offset and base_models, but nothing about adult content. Its sibling getModelsCategories already sends include_nsfw. The repository passes categories, limit, offset and baseModel but nothing about adult content, so the server probably falls back to its default and leaves adult spells out. I'll add an optional include_nsfw query parameter to getSpells, defaulting to null so existing callers stay valid, and pass the repository's includeNSFW through. Where that value comes from in the repository still needs a look. Probably it is UserLocalManager.includeNSFW().

There is also an ordering problem. InitialDataWorker calls uiStateUseCase.request before getUserPreferences, so the generator may ask for spells before it knows the preference. I'll fetch the preferences first. The test should log in as a user whose stored preference allows adult content and wait until UserLocalManager.includeNSFW() reports true. Then it opens the generator and waits for the known adult spell's uuid to appear among the ImageGenerationSpellsAdapter items in spellsRV.